Several screens render pick-list rows, a tappable value field, an expand/collapse icon and a top bar with an icon button through the design system's explicit-composer entry points, and those entry points do not exist yet. The screens cannot draw these parts or react to taps. A row should show a radio button marking whether it is selected. A tap on the row should pick it, and further buttons should open or remove it. The value field should show its text and react when tapped. The icon should turn by the given degrees. The top bar should show a title and subtitle and run its back action.

Today this class holds explicit-composer wrappers such as ActionButton. Each one starts a restart group, draws through the source-form design system, ends the group and registers an update scope that calls it again with `changed | 1`. The calls that the screens make for selectable rows, a value field, a rotated toggle and an icon-and-title top bar have no wrapper here. The fix is to add those five wrappers, `dualAction`, `tripleAction`, `D`, `Toggle` and `IconLabel`, in the same shape. Each wrapper delegates to composables on the source side: `selectableRow`, `valueField`, `rotatedToggle` and `iconTitleTopBar`.

I'm keeping the wrappers thin instead of rebuilding the layouts in explicit-composer form. The radio button, title, subtitle and icon buttons belong in the Kotlin `SelectableRow`, where Compose handles them normally. Both row wrappers go to that one composable. `dualAction` passes null for the remove action, and `tripleAction` passes its third action. One row composable then covers both cases, and the remove button shows only when it has an action. The callers' parameter types, such as `s9.a_2` and `androidx.compose.ui.p`, are unclear types. I cast them through Object to `Function0`, `Function2`, `ImageVector` and `TopAppBarColors`, which is what the source side expects. I pass 0 as the changed flags to the inner call. Nothing is wrongly skipped that way: the inner call compares each argument itself, which is the right choice when I can't map the callers' bits faithfully.

Defaults need care. For `D`, bit 0x8 means the modifier was left out, so it becomes `Modifier.Companion`. Bit 0x10 means readOnly was left out and should read as false, which gives `(defaults & 0x10) == 0 && readOnly`. For `Toggle`, 0x2 leaves out the modifier, and 0x4 leaves out enabled, which should read as true, so `(defaults & 0x4) != 0 || enabled`. For `IconLabel`, 0x4 leaves out the modifier. A null `colors` should fall back to the theme's top-bar colours, and I expect the source composable to handle that. Otherwise the modifier goes through `orDefault` so that a null never reaches Compose. Each restart group gets its own key.

For recomposition, each wrapper's update scope builds the matching lambda, such as `DualActionLambda`, `TripleActionLambda`, `TextLambda2`, `ToggleRenderer` or `IconLabelRenderer`, with the same arguments plus `changed` and `defaults`. The two row lambdas get 0 for defaults. Those lambda classes and the source-form composables, along with the imports they need (RadioButton, TopAppBar, selectable, AsyncImage, AppIcons), have to exist or be added alongside. A small Java bridge for labels and round images fits the same pattern and is probably needed by the same screens. I still need to check that each lambda's constructor order matches these calls.

Edge cases include a null subtitle and a null `onSecondaryClick` on the top bar. Another is the selected state flipping between two rows, since every row's radio button must follow the state rather than a copy of it. A rotation of 0 against 180 degrees should visibly differ.

A test should put a top bar, a dual row, a triple row and a value field in one column. It should check that the texts appear in order: title, subtitle, each row's title and subtitle, then the field's text. Tapping each row should move the Selected semantics between them. Every non-selectable clickable, in tree order, should run back, open phone, open garmin, remove garmin and time. A second test should draw a half-red canvas inside the toggle and check that red appears below only at 180 degrees.